Since NXObject moved into the garnerix package, the remote stub for VisualReportExplorer no longer works. It still resolves the NXObject array type under the old nxopen name, and the operation hashes it sends no longer match the current interface signatures. As a result, clients cannot set up the stub or call the explorer's operations remotely, including exploring reports, reporting on objects, parents or children, and removing report objects. Every VisualReportExplorer operation should work again over RMI against the current garnerix interface, the same as the sibling stubs being brought in line.

The stub resolves every remote Method in its static initialiser through the cached `class$` lookups. It then calls `ref.invoke` with that Method, the arguments and a hard-coded long hash. Five lookups take an NXObject array: removeReportObjects, the objects-taking overload of reportDown, reportOnChildren, reportOnObjects and reportOnParents. All five resolve that array as "[Lnxopen.NXObject;". That binary name no longer matches where NXObject lives. The interface itself, `garnerix.visualreporting.VisualReportExplorer`, and its nested option types are already looked up under garnerix.

There are two failures here. First, the array lookup probably fails in `class$`, which is presumably a thin wrapper over Class.forName. Even if some old class still resolved, getMethod would not find a method with that parameter type on the current interface. Either way the static block does not finish cleanly, and no call through this stub can work. Second, the server identifies each operation by the long hash passed to invoke. RMI derives that hash from the method name and its descriptor. The current values were probably computed against the old type names, so the server side would reject them or misroute them.

The fix has two parts. I correct the array name to "[Lgarnerix.NXObject;" in all five getMethod calls. I also recompute the hash for each invoke site from the current signatures and drop in the new values. Two of the no-argument methods need new hashes too, namely exploreReport and getExploringGroup. Their descriptors carry return types, so they have to be regenerated rather than assumed unchanged. I could replace the string lookup with a class literal for NXObject[]. However, every other lookup in this block uses the cached `class$` pattern, and the sibling stubs do the same, so I keep the form and change only the name. I also keep the field name nxObjectArrayClass. It is neutral, and renaming it gains nothing. In RequirementCheck_impl_Stub the field array$Lnxopen$NXObject keeps its name as well, and only the string and the comment change.

The two reportDown overloads need care. They share the name but differ in parameters, so each must keep its own Method field and its own hash. I have to make sure the option-only overload's new hash goes with reportDownByOptionMethod, and the objects-and-option hash goes with reportDownByObjectsMethod. Some new hashes are negative where the old ones were positive, and the reverse also happens. That is fine, because these are just 64-bit values. Any invoke site in this file that I do not reach this time, such as resetReportObjects, still needs a look to confirm its hash matches the current signature.

The same migration has to happen in the other stubs. KinematicComponentBuilder_impl_Stub, Report_impl_Stub and RequirementCheck_impl_Stub all get recomputed hashes, and RequirementCheck also gets the corrected array name. Any remaining stub that mentions "[Lnxopen." or carries hashes derived from the old package should be found with a search and fixed the same way. Otherwise it would fail in the same manner.

A test should load the stub class and check that every static Method field is non-null, which proves the array name resolves. For every Method, it should compute the RMI method hash per the specification and assert that it equals the literal passed at the matching invoke site. Because the overloads must not be swapped, the test should key by Method, not by name. Ideally a round-trip test would also export a trivial VisualReportExplorer implementation and call each operation through the stub, including both reportDown overloads.